The submodel loops in ValidationStein all build their iterators with a redundant pair of parentheses around the call, written as (m.getSubModels()).keySet().iterator(). This happens in the leave-one-out scoring, in the rank, normalised-rank and scored-gene-count output passes, in the p-value reporting, and in the random-set scoring. The extra parentheses add noise and make readers wonder whether a cast or grouping was meant. I want these expressions written in the plain chained form, with behaviour left exactly as it is, so the file is easier to read and keep consistent.

Today every place that walks the submodels of m gets its iterator through a parenthesised call followed by keySet() and iterator(). I count the pattern eight times, mixing declarations (Iterator it, Iterator it2) with reassignments of an existing it in the output sections. The parentheses do nothing: method calls and member access already chain left to right, so (m.getSubModels()).keySet() and m.getSubModels().keySet() compile to the same thing. They read like the remains of a cast that was dropped, and that is the only reason to touch them.

I am only removing the parentheses, not rewriting the loops to use generics or an enhanced for. The code depends on raw Iterator and explicit (String) casts, and I have not checked what getSubModels() returns. Switching to typed iteration would mean confirming the map's type parameters, and the edit would no longer be a no-op. Some loops also reuse the variable it across several passes, and one block declares it2 twice in separate scopes. I leave that structure, and the odd indentation around the p-value block, unchanged so I add no risk.

The edge cases are few, since the meaning stays the same. The order of keys is still whatever the map's keySet gives, so the column headers and the rank, normalised-rank and count rows stay aligned, because all of them iterate the same map in the same way. In the block that adds a PhyloModel and then serialises, the iterator is still taken after addSubModel, so the new submodel is still included. Nothing outside this file needs to change, because the only calls involved are getSubModels(), keySet() and iterator().

A test only needs to confirm that nothing changed. Running the validation on a small fixed model and comparing the printed headers, per-submodel ranks, normalised ranks, scored-gene counts and p-values with the output from before the edit should give identical text. A clean compile with no new warnings is the other check.